When an order from the order list is passed through a Parcel (for example, handed to the order detail screen or restored after process death), some of its state is lost. The expiry day count, whether the order can be returned, whether it is a pre-sale order, and its deposit status all come back as defaults. Pre-sale and deposit orders then show the wrong countdown, status and actions. All of these fields should survive parceling intact.

The nested order class inside MyOrder has a Parcel constructor and a writeToParcel method that are kept in lockstep. Right now both handle orderNo, the expiry hour and minutes, prices, freight, status, statusString, createTime, mailNo, the string and object lists, payType, and the deposit and final prices. The class already has expiredDay, canBack, isPre and statusDeposit fields, but neither method touches them. Any order that goes through a Parcel therefore loses them and gets 0 or false. That breaks the countdown whenever days matter, and it hides or misstates the return and pre-sale/deposit UI.

The fix is to write and read these four fields in both methods, in the same position. I'm grouping expiredDay with the other expiry values, canBack and isPre after mailNo, and statusDeposit after payType. Any order works as long as both sides match, but keeping related fields together makes the pairing easy to check. Parcel has no boolean primitive here, so the two booleans go as a byte (1 or 0) and come back as byte != 0. The one real hazard is misalignment: one extra or missing read shifts every later field, including the lists. So the read and write sequences must match exactly. A round-trip test should pin this down: fill every field, including non-default expiredDay, canBack, isPre and statusDeposit, write the object, reset the data position, recreate it through CREATOR, and assert all fields and the lists compare equal.